The shared Gson provider class in the pay base serialization utilities carries the unclear name GsonProvider2, and there is no plain counterpart. Callers and doc comments across cashier, config, proxy and JSON-map code should refer to one clearly named provider so its role is obvious.

Today ClientRouterParam.createString serializes create() through GsonProvider2.getGsonWithAdapters(), and its Javadoc names GsonProvider2's adapter-equipped Gson. The same class backs JsonMapUtils.toMap, FixedNumberParseAdapter.write, HornConfigCallback and ProxyUtils' constructor lookup. The trailing "2" suggests a second or newer variant. It tells a reader nothing about how the class differs, so renaming the class to GsonProvider reads better than adding a wrapper or alias that would leave two names for one thing.

Renaming the class means every import and call site has to move together, and comments that name the class should be updated too. That covers this file's import, its Javadoc and createString, plus the other callers. Behaviour should not change, because only the class name changes, so createString should still emit the same JSON. I still need to search the project, including any reflection or string references, for leftover uses of the old name. A test can serialize create() and confirm the output is unchanged.